The class that runs the forge and training screen is called DisplayState. The name says nothing about what the class does: it holds the five item slots, the required material count, the selected slot type and the colour and level rules for crafting. Every callback that works on the forge screen, and the forge test, refers to it by that misleading name, which makes the crafting code hard to follow. The class should carry a name that says it is the forge panel, and every caller should use that name. Behaviour must stay exactly as it is.

CraftAction keeps a reference to the forge screen in its owner field. After its first check, it checks countItems against DisplayState.requiredMaterials. It then builds a Vector from the slots, putting slot 2 first and the other non-null slots after it in order, sends the craft request, and only after that nulls every slot and clears the materials list. All of this works through the static accessor DisplayState.getSlots(owner) and static fields on the same class. None of it is wrong. The trouble is that DisplayState reads as a generic UI-state holder when it is really the forge panel, so anyone reading the crafting callbacks has to work out what the type means.

I'm renaming the class to ForgePanel, not wrapping it in a subclass or leaving an alias under the old name. A second name would leave two ways to reach the same static slots and fields, which is exactly the confusion I want to remove. The rename is purely mechanical. The field and constructor parameter types change, and every static reference switches over: getInstance, getSlots, requiredMaterials, slotTypes, selectedIndex, currentLevel, selectedColor and currentTierIndex. The logic and the order of operations stay the same, including clearing the slots only after sendCraft.

The same edit has to reach CraftCommand, PracticeCostDialog, TrainingPrompt, PoolReturn, PoolReleaser, EquipSlotAction and ForgeTest, along with the class file itself and anything else that names the old type. I'll use a project-wide search to catch the remaining callers. The existing ForgeTest is the check that matters here. It should still get the same dialog texts, such as "Bạn phải sử dụng đủ 5 vật phẩm." and "Nguyên liệu không đủ. Cần 3 nguyên liệu.", through ForgePanel.getInstance(). That shows the rename left behaviour untouched.